The wallet test suite checks the repository and view-model layers against a fake backend, but nothing drives the actual wallet landing screen. We have no coverage that, when a user's wallet holds cards in different statuses, the landing screen groups them under one tab per status, puts the active cards in the first tab with a count in the category header, and shows the past cards only after the user switches tabs. Add an end-to-end UI test of the landing screen that seeds the fake backend and asserts that tab behaviour as a user would see it.

Today the test class builds a real user repository over the fake backend, with an analytics tracker declared inside that lazy initializer. It also drives the wallet view model directly, seeding `backend.store.records` with sectioned wallet JSON and asserting on `uiState`, for example checking `navigateToBenefitDetail`'s wallet card id. That covers how the state is built. It never covers how the landing fragment turns that state into tabs and labels, so a regression in the tab split or header text would pass unnoticed.

To render the fragment I need the wallet module initialised the way the app does it. `Wallet.initialize` takes a feature-flags repository, core navigation, the user repository, an analytics tracker, the API, session utilities, `WalletSettings`, `EnvironmentUtils`, an OkHttp client and a context. The analytics tracker is currently local to the `userRepository` lazy block, so I'll lift it to a class-level property and pass the same instance to both. That changes nothing for the existing tests. For the server-driven flags API and `CoreNavigation` I'll use `java.lang.reflect.Proxy`, as the file already does, instead of writing full fakes. The flags proxy has to return `false` for primitive boolean methods, because returning null for a primitive return type would throw. Navigation can return null for everything since the test never navigates. `EnvironmentUtils` gets an `Environment` whose `restEndpoint` is `backend.restUrl`, so the fragment's requests hit the fake server.

The seeded data is one health section holding two benefits. "Dental" has status active and "Vision" has status inactive, so there are exactly two statuses and so two tabs. I'll host `WalletLandingFragment` with an empty arguments `Bundle` in a Robolectric `FragmentActivity`, added to `android.R.id.content` with `commitNow`.

Loading is asynchronous over real HTTP, so a single idle of the main looper won't do. I'll write a small `awaitShown` helper that loops until a label appears in `composeLabels()` on the decor view. Each pass idles the main looper in small steps, forces measure and layout through `ViewRootForTest` on the fragment's first child, and sleeps briefly. It has a 30-second deadline, and the failure message dumps the labels that are currently shown so a failure can be diagnosed. Forcing layout matters because Robolectric doesn't run frame callbacks on its own, so the composition may not lay out new content. Casting the first child to `ViewRootForTest` assumes the fragment's root holds the compose view first. That's probably right, but I should confirm it against the fragment's layout.

The test pins these points. "Dental" appears. The header reads "HEALTH (1)", which confirms that only the active item is counted in the first tab. "Vision" is absent at first. After tapping the tab whose label is the `wallet_landing_tab_card_status_past` string, "Vision" appears and `fragment.viewModel.uiState.value.selectedTab` is 1. I use the string resource so the test doesn't hard-code tab text, and checking `selectedTab` ties the visible switch to the state. That assertion needs `viewModel` to be reachable from the test, which I should check.

`composeLabels` and `tapCompose` come from the genesis commons test helpers, so those have to be on this module's test classpath. Nothing outside this test class needs to change.